The picker and text-editor tests leave two screens unchecked. The annotation editor (PizhuActivity), where an inspector types a comment and submits it, is never exercised, so nothing confirms that it closes with RESULT_OK and returns the typed text under "pizhu". The single-image viewer (ImageFind1Activity) is also untested: nothing checks that it loads a remote image from its "img" extra and shows the right page counter. Both screens feed results back into inspection records, so a regression in either would go unnoticed. These two flows need test coverage.

Today the editor test covers only WtmsActivity. It presses "确定" on empty text and expects the "请输入内容" dialog. Then it presses again with text and expects RESULT_OK with the "wtms" extra. The gallery-style test covers the multi-image screen by swiping its ViewFlipper and checking the displayed child. PizhuActivity and ImageFind1Activity are the same kind of screen and are left out. Rather than write separate tests with their own setup, I'll extend the existing ones. The editor test becomes a test of text editors in general, so I rename it to textEditorsReturnTheTypedTextAndRefuseAnEmptyOne.

For the annotation editor, I start PizhuActivity with an empty Intent, put Chinese text into et_pizhu, and click btn_tijiao. Then I assert that the activity is finishing, that the result code is RESULT_OK, and that the "pizhu" extra equals the typed string. I don't repeat the empty-input check here. I'm not sure PizhuActivity refuses empty text the way WtmsActivity does, and I'd need to read it before asserting that.

For the single-image viewer, the "img" extra is a JSON array string, so I build a one-element array that points at the test server's img/plan1.jpg. Loading is asynchronous, so I idle until the ZoomImageView's drawable is a BitmapDrawable. That shows a real bitmap arrived and replaced any placeholder. After that I check that titleTextView reads "1/1". This needs imports for BitmapDrawable and ZoomImageView. It probably also relies on the test server already serving that image path, which I should confirm. The helpers start, click, press, result, resultCode, text and idleUntil already exist in the shared test base, so nothing new is needed there.